The adapters that bind health record rows cast each item fetched from their data lists to HealthRecordListBean.Data, even though the lists already hold that type. The casts are redundant noise and draw compiler warnings. They should go, with no change in behaviour.

In SelectRecordAdapter there are two places that read an item by position and cast it to HealthRecordListBean.Data. One is the voice button click listener, which reads the position from holder.voiceBtn's tag. The other is getView's bind path. The same pattern appears in SendShareAdpater.fillValues and RecordAdapter's bind. The cast is only redundant if the data and items fields are declared as generic lists of HealthRecordListBean.Data, probably List<HealthRecordListBean.Data>. I need to confirm that declaration in each adapter before dropping the casts. If any field were still a raw List, removing the cast would not compile.

I am not changing any logic. The position tag is still set on every bind and still read back in the listener, and the null check on sound stays as it is. Because nothing changes at runtime, a compile is the real check. A light test that binds a few rows and taps the voice button to confirm the right item resolves would still be reasonable.